The member management screen, like several other screens built on the shared generic base activity, casts its view binding to its own binding type on almost every line, even though the base class is already typed with that same binding. The casts add nothing, make each statement long and hard to read, and hide the real logic around level filtering, search and the back behaviour. I want the screen to reach its views through the typed binding directly, with no change at all to how the screen behaves. The same cleanup should apply to the other screens that share this pattern.

Today the member management activity extends BaseAppCompatActivity parameterised with StaffListBaseBinding, yet every place that touches a view writes ((StaffListBaseBinding) binding) first. That covers the title bar setup, the back button that resets levelGrade to "0" and levelId to "-1", the refresh layout listener, the recycler view adapter, the level filter popup sizing and its item click handler, the menu open and close on avatarImage and secondRelativeLayout, the phone search on titleText, onBackPressed and onResume. Each cast names the same type that the class already declares as its generic argument.

The casts are probably left over from a time when the base class held the binding as a plain, untyped ViewDataBinding. Because the class now declares StaffListBaseBinding as its type argument, the binding field seen from this subclass should already have that type, so the compiler can resolve titleBar, firstLabel, refreshLayout and the rest directly. I still need to confirm how the base class declares the field. The other activities being cleaned up at the same time, ShowerShopXinxiActivity, MemberIntegralDetailActivity and NoticeCenterActivity, use binding, this.binding or this.getBinding() the same way, which suggests the base exposes a typed field and a typed getter.

I could keep a local typed variable at the top of initView and use it everywhere. That would still leave the casts in onBackPressed and onResume, and it would add a second name for the same object. Using the inherited binding directly is simpler and matches what the other screens are moving to. I'm also not adding a wrapper helper, because the generic type already does that job.

Behaviour must stay the same. The popup height is still the screen height minus titleBar.titleLayout and firstRelativeLayout heights, measured on first tap, and the popup is still cached in levelPopup. The level click still pairs levelIds and levelNames by position. Search still shows the toast "请输入手机号" on empty input, and otherwise it stores searchPhone, hides the keyboard, reloads, closes the menu and clears the box. Both back paths still reset to "会员等级", hide secondLayout and autoRefresh, and the title bar back button keeps refreshing before hiding while onBackPressed hides before refreshing. onResume still refreshes and then reloads the levels. The lambdas capture binding the same way as before, so nothing about when the field is read changes.

The other screens change alongside in the same mechanical way. In NoticeCenterActivity that includes the nested tabLayout.setupWithViewPager call and the debounced title bar handlers. Any further subclasses that still cast should be checked too, though leftover casts are harmless and would only draw redundant-cast warnings.

Since this is a refactor, a test should pin down outcomes rather than new logic. Opening the screen should set the title "会员管理" and show the right text "增加会员福豆". Choosing a level should update firstLabel and reload the members. An empty search should show the toast, and a non-empty one should clear the edit box and close the menu. From a sub-level, back should return to grade "0" and not finish the screen, and from the top level it should finish. A clean compile with no cast errors already covers most of the risk.